When the user's last location fix is far from the campus (for example, central Beijing) and they ask for a route to a campus building like the library, the app's behaviour is not pinned down by any test. It should report that no route was found, show no route on the map, and keep the route result panel hidden, rather than drawing something misleading.

The route tests cover swapping ends, cancelling and ordinary campus routes. No test covers a start point well outside the campus graph. In that case the routing code could snap the start to some distant node or draw a partial line, and nothing would catch it. I place a fix at 116.3974, 39.9087, far from the campus. Then I use the existing helpers: MainScreenTest.showOnMap for "图书馆", then btnGoTo and btnDoWay.

The test should pin down three things. The msg_routedate_notfound toast appears. The route overlay has zero points. The tbWayResult panel stays GONE. Checking only the toast would miss a stale or partial polyline. Checking only the overlay would miss the user feedback. This is a test-only addition, and I expect the current routing to already return not-found for such input. If it does not, the routing code still needs a look.